When the request-rostrum permission dialog is dismissed by tapping outside it or pressing back, the rostrum request flow gets no result and stays stuck waiting for an answer. Dismissing the dialog this way should count as the user cancelling, just as tapping the Cancel button does.

In RequestRostrumPermissionStep the dialog is built with setCanceledOnTouchOutside(true) and setCancelable(true), so the user can close it without pressing a button. Only the cancel button callback (and probably the confirm one) reports back to the flow. An outside tap or back press closes the dialog silently, and flow never receives notifyResult. It probably stays in ASKING_ROSTRUM_PERM with nothing to move it forward. Turning off cancelability would hide the symptom but would take away a way to dismiss that users expect. So I will put a cancel listener on builder.dialog, log it, and call flow.notifyResult(RostrumAction.CANCEL).

I check flow.state == RequestRostrumFlowCtrl.State.ASKING_ROSTRUM_PERM first. That way a cancel that arrives after the flow has already moved on, from a button or elsewhere, does not report a second, conflicting result. It still needs a check whether the cancel button's dismissal also fires the cancel listener. The state guard should cover that case too. A test should show that back press and outside tap each produce exactly one CANCEL while the flow is asking, and nothing once it has left that state.